Turning the calculator off with the on/off switch and then on again leaves it dead. The service still holds a calculator object, so it never starts a new calculator thread, and keys stop responding. Switching back on should resume a working calculator. A regression test should cover this.

Right now the service's onStart creates the calculator and starts its thread only when Calculator is null. Calculator_Started also just checks for null. The off switch probably makes the calculator's run loop exit, but the object stays assigned. So on the next onStart nothing happens and the service reports the calculator as started even though no thread runs it. The right signal is whether the thread is alive and whether the calculator says Is_Running. Simply nulling Calculator on stop would throw away its state and means building a new one, so I'd rather keep the instance and start a new thread on it. I'll keep a reference to that thread.

There is a race. A thread that has just been started may not be running yet, and one being stopped may still be alive. So I'll join in short steps while the thread is alive but not running, then start a fresh thread only if none is alive. InterruptedException now has to be caught along with IOException.

The test presses 4 and 2, unchecks the switch from the menu's action view, and runs the host for a while so the stop takes effect. It then rechecks the switch and clears, then computes 2 plus 3. It should get "5.", which proves input works again after the restart.